Dragging the seek bar before any song has been picked still pauses and seeks the player, even though play does nothing in that state. Separately, the delayed dialog-dismiss timers keep running after their one job is done. Both should behave cleanly.

Both seek bar callbacks, onStartTrackingTouch and onStopTrackingTouch, check only that mediaPlayer is non-null. Before a song is chosen, currentIndex is below zero. A drag still pauses the player and then, on release, seeks and resumes. That treats a track as playing when none was selected. Play already ignores input until a song is chosen, so I add the same currentIndex >= 0 test to both callbacks and note the parallel in a comment. I guard both ends rather than only the stop handler, so a drag never leaves the player half-paused.

The dismiss tasks are scheduled on a timer, with delays of 3000 and 2000. They close the dialog but never stop the timer. If this is a java.util.Timer, its thread probably lingers after the task finishes. Each task is one-shot, so calling timer.cancel() at the end of its run is enough.

Tests should check that a drag with currentIndex at -1 leaves the player untouched, and that the timer is cancelled after the dismiss runs.